The camera init coroutine in ScanActivity gets the screen size through an unclear helper, com.facebook.appevents.g_2.h, and reads an opaque pair type through fields a and b. We want the coroutine to read the screen width and height straight from the activity's display metrics. Used as a standard pair, the values stay the same and the code becomes readable and easier to maintain.

Right now the coroutine calls com.facebook.appevents.g_2.h(scanActivity). That returns a Ub.k_2, and its a and b fields are read as Numbers, turned into floats, then truncated to ints for the detector dimensions. The name hides what the call does. Nearby code, such as TransformViewModel.setup, treats the same call as giving width first and height second, so it is probably the display size in pixels. I plan to build a kotlin.Pair directly from getResources().getDisplayMetrics().widthPixels and heightPixels, cast to float, and read it through getFirst and getSecond. That keeps the float-then-int truncation the comment describes. It means an exact int round-trip for real pixel counts.

I want to keep the Pair shape and the Number cast instead of reading the ints directly. The same pattern is being applied in TransformViewModel, and this way the conversion path stays the same. Whether other callers of the helper still depend on it needs a look before anything is deleted. A test should pin down that the first and second values come from widthPixels and heightPixels in that order. It should also check that the detector is created only once.